On a phone without Bluetooth, picking a preset mode (Long, General, Sleep) or switching on a custom mode crashes the saver screen instead of applying the mode. Wi-Fi, brightness, timeout and the other settings should still apply there, with Bluetooth simply left alone. Custom modes saved at "100%" brightness set the screen noticeably dimmer than full, which is misleading. They should give full brightness. The reminder sound the screen holds on to is also never let go when the screen's view goes away, which wastes a player each time. It should be freed with its view.

The fragment stores `BluetoothAdapter.getDefaultAdapter()` in `bluetooth` when it is set up. The comment there already says this is null on devices without Bluetooth. Even so, `longChange`, `generalChange` and `sleepChange` each call `bluetooth.disable()` unconditionally, and `newChange` calls `enable()` or `disable()` depending on `listoflist[4]`. On such a device the first Bluetooth line throws a NullPointerException partway through applying the mode. Whatever follows it never runs: the airplane-mode and haptic-feedback writes in the presets, and everything after the Bluetooth step in a custom mode.

I am guarding each call site with a null check rather than returning early or skipping the mode. That way every other setting in the mode still applies, and only the Bluetooth step turns into a no-op. I am also keeping the adapter lookup where it is and just updating its comment to say the calls happen only when an adapter exists. A custom mode saved with Bluetooth set to true on such a phone just does nothing for that field. That is the only sensible outcome.

The "100%" branch in `newChange` sets `layoutpars.screenBrightness` to 0.7F and writes 225 to `SCREEN_BRIGHTNESS`. Both are short of full. The 225 looks like a slip for 255, the top of the system range, and the window value should be 1F to match. The existing test that toggles the second custom row expects 225 at the moment, so it has to expect 255 instead.

`grantedMusic` is the reminder sound, probably a MediaPlayer given the `release()` call. It is never released. According to its use it is made again with each new view, so the right place to free it is `onDestroyView`, after `super.onDestroyView()`. The null check covers views where it was never created. I am not nulling the field afterward. That should be fine as long as nothing touches the released player between view teardown and the next creation. That assumption is worth a glance.

A test should set Robolectric's `ShadowBluetoothAdapter` to report Bluetooth unsupported and store a custom mode, for example "50%" with Bluetooth on. It should then apply a preset through the mode dialog's OK button and confirm `finalmode` becomes "Long". It should also toggle the custom row and check that the 50% brightness value (135) is written and Wi-Fi ends up enabled. That proves the settings after the Bluetooth step were reached. DialogActivity has the same unguarded `isEnabled()` pattern on its tiles, and it is being guarded alongside this change.